Moving a navigation node from one label to another in the portal topology editor has no test coverage for what happens to the page's "objectid" parameter. When a node moves under a different label, the page it refers to should lose its "objectid", so that it is no longer tied to its old identity on the server. Undoing the move should put the node back under its original label and restore the original objectid value. This needs a regression test so the behaviour cannot silently break.

The test class already covers commands such as adding labels, adding pages with a row and column, and undoing NLS title changes through a BasicCommandStack. Cross-label moves and their effect on the referenced page's parameters have no coverage. I would build a topology with a label application tree, add two labels through AddLabelCommand, then add a page under the first label with AddPageWithRowAndColumnCommand. From that I take the new child navigation node, resolve its page with ModelUtil.getLayoutElement using the node's layoutElementRef, and give that page an "objectid" parameter of "6_0_1" directly. That simulates a page that has already been deployed and carries a server identity.

Next I run the move through MoveCommand.create, going from the first label to the second at index 0. I don't use MovePortletCommand, because that one is about portlets, not navigation nodes. The last boolean argument is true. I probably need to check what that flag means in MoveCommand. After the move, the node's eContainer should be the target label, and ModelUtil.getParameter on the page should return null for "objectid". After stack.undo the node should be back under the source label, and the parameter should again read "6_0_1". That proves the removal is part of the undoable compound and not a side effect outside the stack.

The test has to pin down both directions, because an undo that restores only the containment and not the parameter would leave a real page without its identity. The one new import is MoveCommand, which sits next to MovePortletCommand. If MoveCommand does not yet strip the objectid on a cross-label move, this test will expose that, and the fix belongs in the command.